The principal list's paging source, like the other list sources, no longer compiles against the current Paging library, and it calls an API method under a name that probably doesn't match the API interface. The app should build again, and a refreshed list should reload from its first page.

Today the principal source overrides `invalidate()`, and the override only calls `super.invalidate()`. The current `PagingSource` probably doesn't allow that override. It also requires an implementation of `getRefreshKey`, which this class lacks. The load path calls `repository.getPrincipals(apiRequest)`, but the API method is probably named `getPrincipalList`, which I still need to check against `GwssbApi`. Every sibling source (TSC, stage, work, part-work, work order, OTS, DTS, LOA, board, extras) has the same paging problem, so I fix them all together. DTS has no `invalidate` override but still needs the refresh key. Several siblings also need their API call names brought in line with the interface.

Dropping the `invalidate` override loses nothing, because it adds no behaviour. For `getRefreshKey` I could derive a key from `state.anchorPosition` and the closest page. However, the keys are page numbers, and a refresh usually follows a change in search text or bundle filters. Under new filters an old page index means little, so returning null, which restarts at the first page, is simpler and predictable. A test should check that the project compiles, and that a load after invalidation arrives with a null key and fetches the first page.